In the flight calendar screen, two private setup methods have misleading names. One binds the header views and sets localized text. The other configures the calendar range, selection mode and preselected dates, yet it is named as though it shows a network alert. Rename both to match what they do, so that readers are not misled when maintaining onCreate. Behaviour must not change.

In FlightCalendarActivity's creation path, rangeMode is set from app.isReturn() and the start and end date extras are read. It then calls getCurrentAppName() and showNetworkAlert(). Their own comments say what they really do. The first binds views such as ticketBack and sets their click listener and localized texts. The second builds the selectable range, from today to the same day two years ahead, and the selection mode. Neither fetches an app name or shows an alert. The comment above rangeMode even says showNetworkAlert overrides it for Hotel and TourForm, which reads as nonsense. I'll rename them initViews() and setupCalendar(), update both call sites, and correct that comment.

Both methods are private, so only references inside this class need changing. I'll still search the project for the old names in case any reflection or string use exists. Renaming is better than adding a wrapper, since a wrapper would keep the bad names around. The call order stays the same: views are bound before the calendar is set up. Nothing new needs testing. A build, plus a quick run of the flight, hotel and tour calendar flows, confirms behaviour is unchanged.